The consent dialog tests still check that the user can approve a site for a chosen period ("30 minutes") and get that duration back in the result. Remembered, time-limited approvals are being dropped or reworked, so this test no longer describes the dialog we want and should go, while the remaining consent-dialog tests keep passing.

Today `autoriserAvecTrenteMinutes` opens the consent dialog through `ask()` and `shown()`. On the EDT it selects "30 minutes" in `dialog.durationBox` and clicks "Autoriser". It then asserts that the `ConsentResult` is approved, not blocked, and has a duration of 30. This ties the suite to the duration combo box and to `getDuration()`. The same time-limited memorisation is losing its tests elsewhere: the 30-minute site approvals in `ConsentServiceTest`, the `FIVE_MINUTES` PIN memorisation in `AutonomousCallbackHandlerTest`, and the per-site consent check in the Spring context test. I would rather drop this test than rewrite it against a default duration, because the duration concept itself is what is going away.

The `bloquer` test stays and still uses `ask()`, `shown()`, `CompletableFuture` and `TimeUnit`. Whether `assertEquals` or other imports become unused here still needs a check. In the other test classes, the imports that only the removed tests used have to be cleaned up as well. Whatever stays should still pin down that the dialog answers with a plain approve or block decision.